The presenters and adapters are still wired up with Java-style setter calls such as setView, setHolderChitchatList and setChitchatClickListener. This happens in ChitchatFragment and across the other screens. Now that these classes expose Kotlin properties, the call sites should use plain property assignment. That makes the code idiomatic and keeps it consistent everywhere.

In ChitchatFragment the presenter gets its view through presenter.setView(this). When the first API response arrives, a new ChitchatMainAdapter is built and filled through six setter calls: two holder lists and four click listeners (content grill, chitchat, empty, banner). These setters are probably the synthetic accessors of Kotlin properties on the presenter and adapter, or old Java-style methods. Either way, Kotlin style prefers assigning the property directly, and the other screens are moving to that pattern together: AlarmActivity, ArchiveFullActivity, CollectionFragment and the common-content fragments.

My plan is to swap each setter call for an assignment to the matching property: view, holderChitchatMainDataList, holderChitchatList, and the four listener properties. The order stays the same, so the adapter is fully configured before it is attached to binding.rvMain. Behaviour should not change. I still need to check that the presenter's view and each adapter member are public, mutable var properties with matching types; otherwise the assignments will not compile. A build across all the touched screens is the main check. A quick manual pass should confirm that chitchat clicks, the empty-state action and banner taps still reach the fragment.